The VIP course screen's banner shows three pictures, but tapping them probably does not lead anywhere useful today. Each picture should open the VIP course it advertises, and the third should open the FM audio course with course id "6" on its FM course page. Users expect a banner to link to its content, so a dead banner looks broken. The existing activity test should also cover this, so the link does not silently break later.

The VipCourseActivity test already waits until the course grid and list load from TestServer. It checks that a member sees no buy button, then clicks the open-VIP image and expects MemberCenterActivity to start. The banner in banner_vipCourse is never exercised. From the task, its pictures probably have no click handling, or handling that does not pass a course id. I need to look at how the activity fills the banner and attach a listener per picture that starts the right course screen. For the FM entry that screen is FMCourseMainActivity, with the id in the "courseId" string extra. Other entries probably go to the ordinary course page, but that still needs checking.

For the test, the banner widget wraps a ViewPager as its first child. I reach it through the ViewGroup and call setCurrentItem(2, false) to jump straight to the third page. Then I idle the main looper so the layout and any posted work settle. A ViewPager may keep off-screen pages as children, and their order is not tied to position. So I click the child whose getLeft equals the pager's getScrollX, meaning the visible page. Picking getChildAt(2) would be fragile, especially if the banner loops and adds extra pages.

The test should pin down two things: the started component's class is FMCourseMainActivity, and the courseId extra is "6". That third picture mapping to FM with id 6 probably depends on what TestServer returns, so the fixture data may need that entry. The banner check must consume its started intent before the member-center click, so that the later getNextStartedActivity still returns MemberCenterActivity.